The popup code in FileActionDialog's file-suffix confirmation talks to the XPopup library through names like a_2, h_2, a() and s(), and MainFragment, SharedDeviceFragment, ProductFreeActivity and DebugFragment do the same. Nobody can tell which builder step anchors the popup, which one sets the callback, or which one shows it. The popup code should use XPopup's real, readable API so it can be maintained and upgraded. The behaviour should not change.

Right now FileActionDialog creates an a_2 builder and passes it the binding's view through a(...). It then registers an h_2 whose a() method sets the suffix-change tip on commonTwoPopup, hands the popup to the builder with another a(...), and calls s() on the popup. Three different calls are all named a(...), and only the argument type tells them apart, so the code is very hard to follow. The XPopup API has clear names for each step. The view anchor is atView, the callback is setPopupCallback with a SimpleCallback whose onCreated hook fills in the tip, the popup is attached with asCustom, and it is shown with show(). I'll use those names and keep the order of the calls the same.

This change cannot be made one file at a time, because the same pattern is in MainFragment, SharedDeviceFragment, ProductFreeActivity and DebugFragment. MainFragment also reads popup state through popupStatus with PopupStatus.Show, and the SmartRefresh listener there needs the same renaming. DebugFragment's comment mentions h_2 and has to be updated too. A test should check that the tip text is set when the popup is created and that the popup is shown anchored to the given view.